The deprecated static factory methods on our data-binding classes take their trailing argument as a parameter named obj. This affects the two inflate overloads and the two-argument bind, and SubRankingOnlineListItemFlodLandBinding is one of them. The name says nothing about what the argument is. Anyone reading or calling these methods has to guess that it is the binding component passed on to ViewDataBinding. I want the parameter given a name that says what it is, across all the binding classes, so the API reads consistently. The methods must behave exactly as they do today.

In SubRankingOnlineListItemFlodLandBinding, three deprecated overloads take a trailing nullable Object named obj. The first is inflate(LayoutInflater, Object), which calls ViewDataBinding.inflateInternal with layout id 2131559667, a null parent and attachToParent false. The second is inflate(LayoutInflater, ViewGroup, boolean, Object), which passes the given parent and flag through. The third is bind(View, Object), which calls ViewDataBinding.bind(obj, view, 2131559667) and casts the result. In every case the Object is the data-binding component that ViewDataBinding accepts, so obj hides its role. I am renaming it to component in all three signatures and at each call into ViewDataBinding.

Only the parameter name changes. Argument order, the layout constant, the null parent, the false attach flag, the casts and the @NonNull, @Deprecated and @Nullable annotations all stay the same. Java callers are unaffected by a parameter rename, so no call sites need to change. I am not touching the non-deprecated overloads such as bind(View), because they take no component argument. I also considered deeper cleanups, such as removing the deprecated overloads or changing the parameter type. I rejected them because they would break callers, and the goal here is readability only. The existing comment on bind about the cast throwing ClassCastException remains accurate and stays.

The same rename has to go through the sibling binding classes, including SortFragmentLayoutBinding, SortSingleItemBinding, SigleBtnBinding, TabProviderBinding and SubRankingResListFragmentBinding, so that every class uses the same name. I need to make sure no occurrence of obj is left behind in any overload, since a missed rename inside a method body would fail to compile. A test, if any, would only need to confirm that the calls still resolve to the same layout id and return a binding of the expected type.